Tapping the only entry on the PlayList hub, "My Playlist", does not open the My Playlist screen. The entry's genre id sends the click down the wrong branch of the handler. Tapping it should start MyPlayList so users can reach their saved playlist. The library test should cover that tap.

In PlayList the hub builds a single DataList entry named "My Playlist" with the bbplaylist image, and gives it genre id 6. The click handler branches on genre id, and the existing comment says 6 reaches the final branch. So the visible entry never opens MyPlayList. The simplest fix is to set the genre id to 4 and update the comment. Rewriting the handler's branching would also work, but it is a bigger change for one entry whose data is simply wrong. I should still check that nothing else relies on id 6 for this entry.

In LibraryTest, playlistHubAndBottomBar only checks the bottom bar right now. I'll have it click item 0 through the list adapter, using listOf(p) with performItemClick, and assert that a MyPlayList intent was started before the bottom-bar checks run. That keeps the entry tied to its destination screen.